Several Java classes, including LazyItemProviderImpl, implement equals by calling into Kotlin's internal runtime class Intrinsics. These classes should stop relying on that internal API and use the project's own null-safe equality instead. Equality results and hash consistency must stay unchanged.

Right now LazyItemProviderImpl.equals returns true for the same reference. Otherwise it checks that the other object is a LazyItemProviderImpl and compares itemProvider with Intrinsics.areEqual from kotlin.jvm.internal. That is an internal helper of the Kotlin runtime, not an API meant for Java callers. Many other equals methods (UrlParams, LoadState, UiImage and others) use the same import. I am replacing each call with the project's own null-safe helper in ObjectsUtil and dropping the import. Here the helper is reached through the method name h. That name is unclear, so I need to confirm it really is a null-safe two-argument equality with the same meaning as areEqual. I am not using java.util.Objects.equals directly; that would probably need a platform-level check, while the shared helper keeps all these classes on one path.

Behaviour has to stay exactly the same. Two null providers must still compare equal. A null on one side must not throw. Equality must still depend only on itemProvider, so it stays consistent with hashCode, as the comment requires. A test should cover these cases: the same instance, equal providers, different providers, null providers, and an object of another type.